The combat effect listener still drives its movement tween through the in-house animation package (ActionGroup, ActionBuilder, Easing) and implements GameEventListener. The rest of the project is moving to the Universal Tween Engine, and the listener API is moving too. This listener should follow, so that effects keep animating and the code depends on a single tween library.

Today CombatEffectListener handles a MovementEvent as follows. If there is an effect, the timestamp is above zero and a location is set, it builds a sequence that tweens the effect with tween type 7 toward the location's x, y and z. The duration is the timestamp divided by 1000, so it reads as milliseconds. The sequence uses Easing.DEFAULT and starts on screen.tweenManager. The other screens are switching to aurelienribon.tweenengine Timeline and Tween, and the listener interface this class implements is being replaced by EventListener2. So this class needs to move with them or it will no longer compile against the shared code.

The port maps almost one to one. ActionGroup.createSequence becomes Timeline.createSequence, ActionBuilder.to becomes Tween.to, and target, ease and start keep their roles. I keep type 7, the duration math and the guard conditions exactly as they are. The open choice is the easing: Easing.DEFAULT has no direct name in the tween engine. I am picking Quad.INOUT as the closest smooth default, though that is an inference, so the motion curve may shift slightly. I still need to check that tween type 7 is handled by the accessor registered for ParticleEffectActor under the new manager, and that screen.tweenManager has the tween engine's TweenManager type. A test should confirm that an event with a positive timestamp and a location starts a tween of the right duration. It should also confirm that a zero timestamp, a null location or a missing effect starts none.